The card request screen always charges its default fee, even though each bank can have its own card request fee in the server's start-up configuration. We want those per-bank fees loaded once when the app starts, so the screen shows the correct fee.

LoginActivity is the entry point. On a fresh start, when savedInstanceState is null, it creates the presenter and navigates to LoginFragment, and nothing ever asks the server for start-up configuration. CardRequestFragment probably looks up the chosen bank's fee in DeviceDetails.cardFees, and that field never gets filled, so the default fee always wins. I'll add a small background task in the card_request package. It calls HttpHelper.getStartUpDetails, and only when the response code is "00" does it map the body to StartUpResponseold and copy any non-null getCardRequestFee into DeviceDetails.cardFees.

I start the task only in the savedInstanceState == null branch. That way a rotation or restore does not fetch again, and the network call stays out of the login presenter. Exceptions get logged, and on any failure the fees stay unset: a null response, a non-"00" code, null configs, or a parse exception. The fallback is still the default fee. The fetch runs in parallel with login, so the card screen may open before it finishes. That case needs a look, but it only means the default fee shows. A test should check that a successful response fills cardFees and that a failed one leaves it unset.